The tracking manager loses analytics events. When several events are tracked in quick succession, or before the batching collector has started, only the most recent one survives. An event that equals the one tracked just before it is dropped as well, because it is treated as "no change". Chunks can also contain a leftover initial null. Every event that passes the tracking filter should reach the batched submission exactly once and in order. Events tracked before the collector is running must not be lost. Without this, the reported analytics undercount what users actually do.

Right now the events go through a MutableStateFlow<OmnomEvent?> that starts at null. The tracking path sets `eventFlow.value = event`, and the collector started in `init` runs `timedChunk` over that flow and submits each chunk. A StateFlow is conflated, so a slow collector only sees the latest value. It also drops an assignment equal to the current value, so repeated identical events disappear. Before the collector subscribes, earlier events are overwritten and only the last one is seen. The initial null reaches chunks too, which is why the collector filters nulls out. These are semantics of StateFlow, not bugs in the chunking logic.

I'll replace it with a Channel<OmnomEvent?> of capacity Channel.UNLIMITED. The collector consumes it through `receiveAsFlow()` before `timedChunk`, and tracking uses `trySend(event)`. With unlimited capacity, trySend never fails because the buffer is full, so every event is buffered until it is received, including events sent before the coroutine starts. A MutableSharedFlow with a replay or extra buffer would also be possible. But it has no subscribers yet at startup, so with no replay an emit would be lost, and choosing a replay size means picking a limit. A channel gives exactly-once delivery to a single consumer, which is the model here. The null filter stays in place, because the element type stays nullable and callers of `getEventFlow` could still send null. I'll update its comment to say that.

`getEventFlow()` is public and its return type changes from MutableStateFlow to Channel. Any callers, tests included, that read `.value` or collect it as a flow need a look and will probably need updating. Tests should track several events rapidly, including two equal ones, and events before the collector runs. They should assert that all of them appear in the submitted chunks, in order, and that no null is ever submitted.